RangeBar has small lint and readability warnings. A widthPixels value that is already an int gets a redundant cast. A layout-params object is stored in a local variable only to be passed straight back, and it needs an otherwise unused ViewGroup import. The cleanup should leave behaviour unchanged while reducing IDE noise.

In RangeBar the constructor path reads the display metrics and assigns screenWidth with an explicit (int) cast. DisplayMetrics.widthPixels is already an int, so the cast does nothing and the IDE flags it. Later, after the gradient shader is set up, the code fetches getLayoutParams() into a ViewGroup.LayoutParams local, passes it to setLayoutParams, and then calls invalidate(). That local is the only reason the ViewGroup import exists.

I'll drop the cast and inline the call as setLayoutParams(getLayoutParams()). Then the ViewGroup import is unused and goes too. I'm keeping the setLayoutParams call rather than deleting it, because it probably exists to trigger a layout request after the bar changes, and removing it could change behaviour. There is nothing new to test. The check is that the bar still draws and sizes the same on phone and tablet, since the isTablet height branch is untouched.